The adapter's handler that hides the five-star rating panel after a delay is called handler2, which says nothing about what it does. Rename it so its purpose is clear to anyone reading the grid adapter, with no change in behaviour.

Today handler2 is a Handler whose handleMessage reacts to msg.what == 0 by setting rl_res to View.GONE. It is the "延时隐藏五星评级" (delayed hide of the five-star rating) handler. A background Thread sleeps, catches InterruptedException, and then calls handler2.sendEmptyMessage(0). The numeric suffix suggests there was once a first handler, and it hides the real job. I'm naming it hideHandler because that describes what it does. I'm not restructuring, for example by replacing the thread-plus-sleep with postDelayed, because the goal here is readability only and the delay and message code should stay exactly as they are.

Besides the field and the sendEmptyMessage call, the comment above the thread also names handler2, so it has to change too. Otherwise it points at a name that no longer exists. I still need to search the rest of the project for any other use of handler2 before renaming. Nothing about timing or visibility changes. A test only needs to confirm the panel is still hidden after the delay, and the project should still compile cleanly.